The trial test checks the 30-day limit by calling startApp again on the MIDlet that is already running and then inspecting the display. That treats a resume as if it were a fresh start, and it depends on leftover screen state. The test should observe real separate starts that share stored data, so that it checks what a user actually sees when launching the app.

Today TrialTest starts the phone once and fetches the live MIDlet through MIDletBridge. It writes lZeit as 29 days old, calls startApp directly and asserts Phone.ended is false. It then writes 31 days, forces the options list onto the display, calls startApp again, and asserts that the MIDlet ended and that the current screen is not the main menu. The startApp comment says it runs again on every resume and sets things up only once. So a second call on the same instance is a resume, not a launch. The assertions rest on which screen happens to be current, and they are coupled to the boolean that TestVersion returns today.

I want each check to be a real new start against a persistent home directory, the way the setup test reads saved values back. I create a temp file and delete it so its path is free to use as the home, and I start there. After each lZeit write I restart and look at the start's summary text. At 29 days it must begin with started=true and the HAM place line. At 31 days it must begin with started=false. These two values sit on either side of the 30-day limit. The MIDletBridge and assertFalse/assertNotSame imports then go away.